The rendering code passes raw OpenGL enum values such as 5, 1, 2, and 32856 to immediate-mode and texture calls. Sometimes a comment explains them and sometimes nothing does. Readers have to look up what each number means, and a wrong value would be hard to spot. These calls should use the named GL constants so they read clearly.

In ButtonRenderer, the fill is drawn with im.glBegin(false, 5, 3, ...) and the bevel lines with im.glBegin(false, 1, 3, ...). Comments call the fill a triangle strip and the bevels line segments, but they do not tie those to 5 and 1. The same pattern shows up elsewhere. WFrame annotates its magic numbers with comments. WButton, WLabel and WSlider pass 2 for their stippled line loops. WFrameManager builds textures with 32856, 6408 and 5121 for RGBA8, RGBA and unsigned byte. I'll import com.jogamp.opengl.GL and use GL.GL_TRIANGLE_STRIP, GL.GL_LINES, GL.GL_LINE_LOOP and the texture format constants. I'm not adding a local enum, because the JOGL constants are the canonical values and need no upkeep. Once the code is self-describing, the old explanatory comments can go.

The integer values stay identical, so rendering output must not change. A quick visual check of buttons, frame borders and focus loops is enough. The remaining files still need a look for other bare GL numbers. While in WFrameManager, I'll rename timerinterval to multiClickInterval, since that name says what the field holds.